The first-in wizard test handles the photo picker on its own: it writes a picture into the Pictures folder, drives the picker grid, confirms, and hands the result back, all with its own helpers. Now the profile-editing test also needs to add a photo-wall picture through the same picker, and copying that code again would be wasteful. Separately, tests that run one after another leak the signed-in user. The app caches that user process-wide for a minute, so the next test's app can skip saving its new account. Picker handling should be shared across tests, and each test should leave no signed-in user behind.

Today UserFirstInActivityTest reaches step C of the wizard and taps iv_head, then does the picking itself. It creates head.png under the external Pictures directory, grabs the next started activity for result from the ShadowActivity, and starts the picker with Screens.start. It finds the GridView with a private recursive find helper, clicks item 1, presses "确定(1)" and feeds the picker's result code and intent back to the wizard. Then it runs the looper for 3000 ms. None of that is specific to the wizard, and the photo-wall step I'm adding to UserSettingActivityTest needs exactly the same sequence, started from the photos activity instead.

I'll move the sequence into ProfileFlow as pickPicture(Activity from), together with the find helper, and add an assertNotNull so that a missing picker fails with a clear message rather than a null pointer. The picture file becomes a neutral photo.png, since it no longer stands only for a head image. The caller still does the tap that opens the picker, because the view to tap differs: iv_head in the wizard, a recycler row on the photo wall. Putting the tap inside the helper would mean passing a view in anyway, so I keep the helper to "a picker was just opened from this activity". With that, the wizard test can drop the now-unused imports: Bitmap, Environment, File, FileOutputStream, GridView, ViewGroup, ShadowActivity and the static shadowOf.

The second problem is state across tests. The app keeps the signed-in user in a process-wide cache for a minute, so a later test in the same JVM can skip saving its fresh account. The fix is to clear it in each test's @After, alongside backend.stop(), through a ProfileFlow.forgetSignedInUser that calls RepositoryFactory.getLoginUserRepository().clearAll(). This goes into UserFirstInActivityTest, UserSettingActivityTest, NewUserInfoActivityTest and FollowFansTest. Waiting out the cache, or setting a fake clock, would be fragile by comparison.

For the tests, the wizard should still advance to "第4" after the picker returns. That confirms the moved helper behaves the same as the inline code. In the settings test, the photo wall should show two items after picking, and the reopened own page's viewPager should show one. I should check whether "two items" there means the add cell plus the new photo. The other test changes, such as the hidden-post assertion, ride along and need no changes in this file.